The date picker dialog still shows a title bar, even though its onCreate asks for a window without one. The request does nothing, so there is wasted space above the picker. The dialog should open with no title bar, as intended.

Right now DatePickerFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. At that point DialogFragment has not built its dialog yet, so dialog is null. The safe call quietly skips, and the title feature is never requested. The fix is to ask for the feature on the dialog right after it is created. Doing it in onCreateDialog works: I call the superclass, then request FEATURE_NO_TITLE on the result before returning it. That is still before any content is set, and requestWindowFeature has to come before that. I could instead move the call to onCreateView or later, but by then the window may already be set up, so requesting a feature there is probably ignored or too late. That needs the android.app.Dialog import.

The same null-dialog pattern shows up in both DateRangePickerFragment classes and in ImageViewerFragment, so I fix those the same way. A test should open each fragment and check that the dialog's window has no title.